The bind helper in ButterKnifeBinder names its parameters `e` and `activity`. The second one also accepts a Dialog or a View, so the names mislead callers about what goes where. Give both parameters names that describe their roles, without changing behaviour.

Right now `bind(Object e, Object activity)` checks whether `activity` is an Activity, a Dialog or a View. It casts it and forwards it to the matching ButterKnife.bind overload with `e` as the target. For anything else, including null, it returns Unbinder.EMPTY. The code is correct, but the parameter called `activity` is really a binding source of any of the three kinds, and `e` is really the object whose fields get bound. I'll rename them to `target` and `source`, which match how ButterKnife treats the two arguments.

This is a pure rename inside the method. Parameter names don't affect callers in Java, so nothing else has to change. The existing Javadoc already talks about "Activity, Dialog or View", so it still reads correctly. The order of the instanceof checks and the fallback to Unbinder.EMPTY stay the same. If there's a test for this, it should still pass unchanged: a non-matching or null source gives EMPTY, and each supported source type reaches its own overload.